When a toolbar group is removed during a WYSIWYG configuration update, the code that cuts the group out is written twice. One copy handles a toolbar kept as a plain string, and the other handles one toolbar entry inside a list. Keeping two copies of this fiddly pipe-index logic invites them to drift apart, and a fix made in one could be missed in the other. Removing a group should behave the same whichever way the toolbar is stored.

Right now `doPerformCollection` reads the toolbar string at `toolbarIndex` out of the list. It then works out `first`, `last`, `firstPipeIndex` and `lastPipeIndex` with `StringUtils.ordinalIndexOf`, and writes back the concatenated substrings. `doPerformString` computes `first`, `last` and `firstPipeIndex` the same way on its `option` argument. The explanatory comment about counting groups between "|" separators only sits on the collection copy. I want a single implementation. The list branch can call `doPerformString` on the element and store the result, while keeping its existing guard that `toolbarIndex` is at least 0 and below `list.size()`. The comment moves to the string method, where the logic will now live.

`doPerformString` returns Object, so I'll pass that return straight to `list.set`. I need to confirm it still returns the rewritten string rather than some wrapper. The remainder of `doPerformString`'s body probably matches the removed copy, but I should check the `lastPipeIndex` handling line by line before deleting anything. That means the fallback to the end of the string when no pipe follows, and the +1 that only applies to group 0. If they differ, the list path's behaviour changes. Tests should cover groups 0, a middle group, and the last group of "a | b | c" through both the string and the list paths, expecting identical output. They should also check that an out-of-range `toolbarIndex` leaves the list unchanged.